The result parsing in RequestPermission is hard to read. It uses a generic array name, a flag variable and a hand-rolled while loop with breaks, so checking its logic takes more effort than it should. I want it rewritten for clarity, with behaviour unchanged. A null intent or a non-OK result still gives false, a missing array gives false, and any granted entry gives true.

Today parseResult in RequestPermission returns false when the intent is null or the result code is not RESULT_OK. Otherwise it reads the PERMISSION_GRANT_RESULTS int array into permissionArr and returns false if that array is null. If not, it walks the array with a while(true) loop, an index, a cached length and a flag z, sets z when an element equals PERMISSION_GRANTED, then returns Boolean.valueOf(z). I will name the array grantResults, loop over it with an enhanced for, return Boolean.TRUE on the first granted entry, and fall through to Boolean.FALSE. That is the same early-exit "any granted" logic, just stated directly, and it lines up with the clearer variable names in RequestMultiplePermissions, which is being tidied alongside.

The edge cases must not move. An empty array still gives false, and an array with only denied entries gives false. A mixed array gives true whatever position the granted entry is in. A test should pin down each of these, together with the null-intent, non-OK and missing-extra paths.